The target dialog misbehaves on its time and distance tabs. For targets with no calorie icon, getCalorieIcon returns -1, which the dialog's binding does not treat as "no image". Picking a time target from the riding tab should show the dialog cleanly, with the icon area empty.

Right now getCalorieIcon returns -1 for target_time and target_distance, and also as the fallback after the switch. Only target_calories has a real icon, which comes from getConsumeLevelIcon. The doc comment says -1 means "no icon". The dialog's binding, though, passes this value on as an image resource, and -1 is not a valid resource id. A resource id of 0 is what clears the image. So the sentinel should be 0, not -1.

I could keep -1 and add a check in every binding adapter that uses it. Changing the sentinel here is simpler and matches what the image binding already understands. I also need to update the doc comment. Callers that compare against -1 probably exist, and they still need a look. The new journey test rides through choosing a 20-minute target on the time tab. It checks that the dialog closes, that the row shows "00:20:00", and that the target ride runs through to its report.